When the vertical tabs editor opens, tabs whose titles resolve to the same embedded element reference are not all kept in its list of references. The list then no longer lines up with the tab lines, so later tabs can be mapped to the wrong element. Each tab line should keep its own reference at its own position.

While building the editor text, the code walks the tab titles from getTabTitles() and adds each result of VerticalTabs.getElementRefFromText to embeddedElementReferences only if the list does not already hold an equal entry. When two titles give the same reference, which is probably common when several titles have none, the second is skipped. Every later entry then shifts down one slot, and anything that looks up a reference by line index gets the wrong one. The list is also never cleared first, so if this setup runs more than once, old entries probably stay in front of the new ones.

I want an index-aligned list, not a set. So I clear embeddedElementReferences and then add exactly one entry per title, duplicates included. A test should cover titles with a repeated reference, check that the list length equals the number of lines, check that each entry sits at its line's index, and check that running the setup twice does not grow the list. Code that reads this list may have relied on it holding unique values, so that still needs a look.